Rotating the triple video playback screen while a quiz is on screen does not work properly. The framework tries to bring the quiz dialog back on the rebuilt screen, but the dialog can only be created with a listener from the old screen, so restoring it probably fails or leaves an empty dialog in the way. After a rotation, the viewer should get a clean screen that plays from the start and asks the same quiz again at its second. Answering it should still reach the server, and only one quiz dialog should ever be showing.

Today VideoQuizDialogFragment takes a required SubmitClickListener in its constructor, and the submit, skip and continue buttons call that listener directly. When the activity is recreated, the fragment manager restores the dialog on its own and needs a constructor without arguments. This class has none, so restoration probably fails. Even if it succeeded, the restored dialog would have no link to the new screen's player, so its answers would go nowhere.

One option is to reconnect the restored dialog to the new activity, for example by finding a listener on the host. But the new screen already replays from the start and shows the quiz again when playback reaches its second. Keeping the old dialog would therefore produce two quizzes, or force me to pass the quiz and position state across. The simpler rule is that a restored dialog closes itself. I am making the listener optional with a null default, so the framework can instantiate the class. In onCreate, a fragment without a listener calls dismiss(). The click handlers use safe calls, so a dialog without a listener never crashes if something gets clicked before it goes away.

Edge cases. Dismissing in onCreate must remove the fragment before it can count as a second DialogFragment in the manager. The test checks exactly this. Every normal construction path must still pass a listener, otherwise a freshly shown quiz would close itself at once. I still need to check that the screen creating the dialog always supplies one.

For the test, I keep the ActivityController returned by buildActivity(...).setup() so I can call recreate(). The test opens as "ann" without break points and waits for the quiz. It then recreates the activity and takes the player from the new left_container. It waits until the quiz is added and the player's current position is 3. It asserts that exactly one DialogFragment is in the support fragment manager. Finally it picks the second option, submits, and waits for the server to record "201 q1 ann B 1", which proves the new dialog is wired to the live screen.